Three problems in the game: picking the sixth ball option in settings does not open ball tuning, the quit dialog's guide line stays on screen after the dialog closes, and bitmaps are never freed when the activity ends. All three should be fixed.

In the settings loop, the ball tuning check is the last link of an else-if chain. If the choice changed the group with `increment` or `decrement`, the chain never reaches `tuneBall`. So moving the ball setting onto option 6 does nothing until some other input arrives. Making that check a separate `if` means tuning runs right after the selection lands on 6, and `break` on a negative choice still leaves the loop first.

After `ask.run` returns, the dialog's guide line is still in the header. I keep the result in a local variable, clear the header with `setHeader(null, null)`, then call `ask.drawHint` so the earlier header comes back. Only then do I return on quit.

`release()` is currently empty. It should call `screen.release()`, with a null check in case no screen was built. The view's `release` recycles the font, offscreen, pitch and sheets, and skips null entries.

Tests should check three things: stepping the ball setting onto option 6 calls tuning, the header after the dialog no longer shows the dialog's guide line, and `release` works when `screen` is null.